The city picker dialog registers a province wheel listener through an interface and methods with unclear names like OooO0O0, OooO00o and OooO0OO. Nobody reading it can tell which callback fires on selection versus scrolling. The listener API should use descriptive names so the dialog's province-to-city logic is readable and maintainable.

WheelViewCityDialog attaches an anonymous WheelPicker.OooO0O0 to WheelPickerProvince. Two overrides, OooO00o and OooO0OO, have empty bodies. The third, OooO0O0, carries the real work: it logs "onWheelSelectedi=", reads cityData.list, and when list is non-null and list.size() - 1 >= i, fills the city wheel with that province's children and resets it to position 0. The log text and the existing comment show that the third method is the selection callback. The other two are probably the scroll-offset and scroll-state callbacks. I'm renaming the interface to OnWheelChangeListener and the methods to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected.

The interface itself lives in WheelPicker, so the rename has to happen there. That includes the places where WheelPicker invokes these callbacks, plus any other implementers, which still need a search. Behavior stays identical, including the null and bounds checks on the list. A test should confirm that selecting a province still triggers onWheelSelected and refreshes the city wheel, and that an out-of-range index leaves the city wheel untouched.